Promo prices disappear on the morning of their last day. A promo whose end date is the 10th already counts as over at 09:00 on the 10th, so customers lose the discount a day early. The promo should run through the whole end date, the same way on every screen that shows it.

In the product cart adapter, both promo dates are parsed with the "yyyy-MM-dd" pattern into midnight at the start of that day in the default zone. The promo shows only when now falls inside the start-to-end window, so the window closes at the first moment of the end date. That is the cause: the end date is meant inclusively, but it is being compared as an exclusive midnight. The simplest fix keeps the existing comparison and moves the parsed end forward to the next midnight with plusDays(1). I prefer that to rewriting the checks as date-only comparisons, because it leaves the start logic and the current isEqualNow/isAfter/isBefore-style tests alone. I also update the comment that says the promo ends at the start of its end date.

The same parse appears in the product adapter, the package cart and package detail adapters, PackageDetailActivity (three places) and SendOfferingEmailActivity. All of them need the identical change, or the screens will disagree about whether a promo is live. Other spots that parse these end dates probably deserve a look too. A test should pin down that a promo ending on the 10th is still shown at 23:59 on the 10th and hidden at 00:01 on the 11th. It should also check that a one-day promo, with start equal to end, is shown all day.